ImageEditor_Activity has redundant casts that make the code noisy. onCreate casts a layout resource ID to int, and onDestroy casts null to Bitmap in two setter calls. The casts should go so the code reads cleanly, with no change in behavior.

In onCreate, setContentView gets R.layout.activity_selected_image with an (int) cast, but a layout resource ID is already an int, so the cast does nothing. In onDestroy, previewImage.setImageBitmap and app.setBitmap are each passed a null cast to Bitmap. A cast like that only matters when overloads make a bare null ambiguous. setImageBitmap takes only a Bitmap, so a plain null is fine there. app.setBitmap probably has a single Bitmap overload, and I'll let the compiler confirm that. If it compiles, the casts are just clutter that suggests a type problem that does not exist.

I'm removing the three casts and nothing else. The recycle call, the catch that covers a null bitmap, and the comment explaining why the shared bitmap is cleared all stay as they are. No other file is involved. There is no behavior to test beyond a clean build and an editor screen that still opens and closes without error.